Long-pressing a voucher on the Gutscheine screen opens its details, but the history there is hard to read. The rows don't line up as proper columns, and the text for each entry doesn't clearly say what happened. A voucher that was sold and then used to pay a table should read as two clear rows: the sale with its order and payment method, then the payment with the table's order. Each row should show date and time, staff, what happened and the amount. Staff use this history to answer customer questions about a voucher's balance, and nothing currently checks it end to end.

The voucher details dialog builds each history row in code. The view holder makes a bare LinearLayout and adds four unnamed TextViews with weights 2, 2, 3 and 1. Nothing about them follows the app's item layouts, and none has an id. A test cannot ask a row for its staff or its amount; all it can do is scrape texts in order. The content column shows whatever `getContent()` returns, and `setupDate` only fills in date and price displays. So the "what happened" text is probably the raw note or empty rather than a sentence built from the action.

I want two fixes. First, the rows should inflate the item layout through its generated binding, so `tvDateTime`, `tvStaff`, `tvContent` and `tvPrice` exist as real ids. Second, `VoucherLog` should derive the content from `action_type`:
- "new" gives the create label, the order code and " - " plus the payment name.
- "payment" gives the payment label and the order code.
- "cancel" and "change_payment_method" get their own labels.
- Anything else falls back to the note.

I could keep the code-built rows and tag them with ids. The binding is cleaner, though, and matches how the dialog itself is already bound.

The test lives with the other voucher tests, and it should go through the screens a user actually uses rather than call `VoucherLog` directly. That way it also covers the long press, the request and the adapter.
- Max Kellner logs in and sells a 40 voucher on the Gutscheine screen. The test waits until the backend store holds it and reads its code and `order_code`.
- It opens table 1 and orders Käsespätzle twice and a Tomatensuppe, 30,50 in all. It waits on the home activity's cart size between taps, because the second tap on the same dish otherwise races the first.
- It pays all by voucher, types the code into the voucher field and skips printing. It then waits until the stored voucher's `remaining_value` is 9.50.
- The last order in the store is the table's order, so its code is what the payment row must name.

Back on Gutscheine, the test long-presses the parent of the view that shows the code, since the listener sits on the row, not on the text. It then waits for the details title. The RecyclerView fills after a network response, so the test waits until it has two children and the second is shown before reading anything.

Each row must then match:
- The content: the create label, the voucher's own order code and " - Bar" for the sale; the payment label and the table's order for the payment.
- The prices "40,00" and "-30,50". The payment is negative because the log value is.
- "Max Kellner" as staff on both rows.
- A date and time that begins with today's date. I take the first ten characters of the displayed `created_at` rather than hard-coding a date.

I also check the backend's `voucher_logs`: exactly two entries, "new" then "payment", with the payment carrying the table's order code and lastname Kellner. The UI could look right from the client side alone, so this guards the part the server keeps.

The test needs small helpers. One reads a row's TextView by id. The other returns the first stored voucher, or null while the store is not yet parseable, so that the wait can poll it. It also needs imports for `DateUtils` and `DefaultThemeActivity`.